The practice-session resume dialog no longer builds, because its call to ResumeOrEndActivityDialog still uses the dialog's old parameter names. It should compile again and show the same thing as before: the active-round label, the driving-range resume message, and no device image or golf icon.

Right now PracticeResumeContent calls ResumeOrEndActivityDialog with imageUrl = null, a bare positional false, title for the "active round" label, and message for the driving-range text. The dialog now takes title, useIcon, primaryString and secondaryString. Inside the dialog, title is passed to SecondaryCard's imageUrl when useIcon is false. Naming an image URL "title" is unclear, but it is the current signature and the sibling callers already follow it.

The mapping is direct. The missing image becomes title = null, and the flag becomes a named useIcon = false, which also fixes the positional argument sitting among named ones. The label moves to primaryString and the message to secondaryString. The button texts and the resume and end callbacks keep their names.

With title null and useIcon false, SecondaryCard gets no image and no icon, which matches the old behaviour. A test should render the dialog and check that the primary text is the active-round label, the secondary text is the driving-range message, and no image or icon appears. It should also check that tapping resume passes practice.resumeInfo to onResume.